The account settings screen no longer builds against the reworked shared response-handling helper and session service. Its logout and token-revalidation observers need to use their current call forms so the project compiles again. What the screen does should not change.

Today both observers call processDataDefault with the named argument isRx, and the revalidation observer also names onSuccess. The revalidation handler assigns sessionService.accessToken as a property. The shared helper's parameters have been renamed: the success callback is now successClosure and the flag is now hideLoading. The session service now takes the access token through a setter rather than property assignment. The other screens are moving the same way, including NSCategoryActivity and SignUpFragment, so this file has to follow. I keep named arguments rather than switching to positional ones, because they keep each callback's role readable.

I carry over the flag values as they are: false for the logout observer and true for revalidation. I should still check in the base helper that hideLoading means what isRx meant, so the loading indicator behaves as before. The status handling stays the same. A 200 stores the token only when one is returned, a 401 ends the session, and any other code changes nothing. A test should pin down three cases: a 200 with a token stores it, a 200 without one leaves the stored token alone, and a 401 logs out.